When the dashboard is recreated or stopped while the category picker is up or about to appear, the picker either crashes on rebuild or never shows. It should survive recreation with its categories intact, and it should appear once the dashboard comes back.

Today CategoryAddFragment takes uid, mediaType and connectionInfoModel as constructor parameters. After a configuration change or process restore, the fragment manager re-instantiates a shown dialog through a no-argument constructor. This class has none, so the rebuild cannot produce a working picker. I'll give it a primary no-arg constructor and keep a secondary constructor with the same three parameters. That secondary constructor packs the values into the arguments Bundle, with the connection and media type as Serializables, and the fields become getters that read from requireArguments(). Keeping the old signature means the callers in PortalCheckTask and AccountCheckTask don't need a new factory.

The callers have a second problem. They call show() after the background count, so the activity may already be stopped, or gone. I'll read row.activity and return quietly when it is null. I'll also add the fragment with commitAllowingStateLoss, so the picker appears when the activity resumes. Tests should recreate the dashboard with the picker up and check that the rebuilt fragment still lists "Action" for VOD. They should also stop the activity mid-count and check that the picker shows after the activity resumes.